The hand-written database wrapper classes for Oracle object types declare their JDBC type codes as bare integers: 2002 for the struct typecode, and 2, 12 and 93 in each per-attribute type array. A reader has to decode these numbers from comments to know which attribute is numeric, varchar or timestamp. Checking an array against its index constants and accessor casts is slow and error-prone. These declarations should read as named JDBC types across the wrapper classes. The values, order and length of every array must stay exactly as they are.

Today `PoInductSchCritTyp` sets `_SQL_TYPECODE` to the literal 2002. Its `_sqlType` array holds 24 bare numbers, and the Javadoc explains that 2 is NUMERIC, 12 is VARCHAR and 93 is TIMESTAMP. That array has to stay aligned with the `*_IDX` constants and the accessor casts, for example index 14, CREATE_BEFORE_DATE, being a timestamp. A row of magic numbers makes that alignment hard to check by eye. The same pattern recurs in `ShipType`, `WrpWfCostRelshpRec`, `StkldgrvSchCritTyp`, `ObjTaxRetailAddRemoveRec`, `WrpWfOrderDetailRec`, `WrpOrdskuRec` and probably other wrappers, so I'll treat them all the same way.

I'll import `java.sql.Types` and replace each literal with `Types.STRUCT`, `Types.NUMERIC`, `Types.VARCHAR` or `Types.TIMESTAMP`. These are the standard JDBC names, and their values are exactly 2002, 2, 12 and 93, so runtime behaviour is unchanged. I could instead define private constants per class, but that would duplicate what the JDK already provides and spread new names across many files. Oracle-specific type constants are also an option, but the values here are plain `java.sql.Types` codes, as the existing comments say. Nothing else needs to change, since `MutableStruct` receives the same ints.

The main risk is transcription: an element dropped, duplicated or swapped while rewriting a long array such as the 35-entry or 42-entry ones. I'll recount each array against its old literal sequence. The Javadoc that cites numeric codes can stay, because it still describes the values accurately. A test should assert that each class's `_sqlType` equals its previous literal int sequence and that `_SQL_TYPECODE` equals 2002, which pins down both length and order.